The dispatcher that hands PDF extraction, file-list, search and page-list results back to their views also carries calls into ad-network and media-player internals. Any unrecognised method code falls through to an ad view call, so a stray or new code can cast an app view to an ad class and crash. The reader app's dispatcher should route only its own view callbacks and simply ignore unknown codes. It also has to follow the current names and packages of the views, the file cache and the presenter handler it uses, so that it compiles.

Right now DispatchTask switches on an integer method code and casts the target and argument for each case. Cases 0 to 8 serve the app's own views: ExtractPdfView, AllFilesView, SearchView, PageListView and others. Case 2 reads the file list from FileCache and posts a SwitchRunnable with code 29 through the presenter's handler. Cases 9 to 12 call into ad-network and media3 classes, some with unclear names such as a_2 and c_2. The default branch calls AdView.v, and a comment warns that any code outside 0 to 12 lands there. So one unknown code casts an arbitrary target to AdView. That is a ClassCastException waiting to happen, and it ties this PDF class to SDKs it has no business knowing about.

I am dropping cases 9 to 12 along with their imports, such as LoadAdError, AdValue, AudioSink and VideoSink, and making default a plain break. I could instead keep the ad cases and add an explicit default. But nothing in the reader's flow should route ad or audio callbacks through this dispatcher, and keeping them means keeping the SDK imports. If any caller still posts codes 9 to 12, that callback will now silently do nothing. I still need to search the project for where DispatchTask is built with those codes and move those callers to their own path.

The rest follows renames made elsewhere. ExtractPdfView now lives under extract, and its list callback is showDocuments rather than showItems. FileCache moves to app.manager, MetaDataViewContract to contract, and the presenter field becomes mainHandler. I need to check that BasePresenter, or whichever presenter case 2 uses, really exposes mainHandler. I also need to confirm that FileCache.getInstance(context).files is still an ArrayList under the new package. Case 2 must keep posting code 29 with the same view and file list, so that SwitchRunnable's routing stays as it is. Cases 1 and 3 to 8 keep their current calls.

A test should pin down three things. First, an out-of-range code such as 9 or -1 leaves the target untouched and throws nothing. Second, code 0 delivers the list to showDocuments on an ExtractPdfView. Third, code 2 posts exactly one SwitchRunnable carrying code 29 and the cached files to mainHandler, not directly to the view. A quick check of the other cases would catch a cast that no longer matches a moved interface.